The theme helper saves the selected theme to preferences under the "color" key as hand-typed numbers (1 for black, 2 through 9 for the colour themes). It does not use the theme identifiers that the same switch statement matches on. If those identifiers are ever renumbered, the saved value and the theme it stands for drift apart, and the wrong theme is restored on the next launch. The saved value should always be the exact identifier of the theme just applied, so that saving and restoring stay consistent.

The theme-applying method switches over theme identifiers: BLACK, then COLOR2 through COLOR9. Each branch calls activity.setTheme with the matching style, for example R.style.BlackTheme or R.style.ColorTheme4. It also writes an integer into the editor under "color", commits, and logs the preference, though not always in that order. That integer is a literal in every branch: 1 for BLACK (with a comment saying "1==black color"), and 2 to 9 for the colour themes. The case label and the stored value say the same thing in two different ways, and only convention keeps them in agreement.

The need is to make those two agree by construction. Whatever reads "color" back probably feeds it into this same switch. That only works if the stored number equals the constant the switch matches. I will store the branch's own constant in each case: BLACK, COLOR2, COLOR3, and so on through COLOR9. Then the value written is the value that selects this branch by definition. I prefer this to keeping the literals and documenting the mapping. A comment like the one on the black branch cannot catch a mismatch, and it is exactly what goes stale if someone renumbers the constants. The edit stays limited to the put calls. The setTheme calls, the commit calls and the log lines in each branch keep their current order.

One edge case needs checking first. I need to confirm what values BLACK and COLOR2 through COLOR9 actually hold. If they are already 1 through 9, nothing changes at runtime, and preferences saved by earlier installs still map to the same themes. If any differ, values already on users' devices were written with the old literals and would now select a different branch on read. In that case I would need a look at how the stored value is read and defaulted, and possibly a migration. I also want to check any other place that reads or writes "color" with raw numbers, since it should use the same constants.

A test should apply each theme through this method and assert that prefs.getInt("color", 0) equals that theme's constant. A second test should round-trip: apply a theme, read the stored value, pass it back in, and check that the same branch and style are chosen.